The PIN dialog's content slot, which holds the buttons under the pad, does not work. Content handed to it as a two-argument composable block is treated as a no-argument one, so the dialog either fails or never shows those buttons. Callers such as the private-day prompt need the buttons drawn.

Right now `f` passes `content` straight through with a cast to `Function0`. The slot, though, receives a two-argument composable lambda (a `Function2` taking the composer and a changed flag). `PinDialogs.pinDialog` is about to stop wrapping it and will hand it raw to `g.c_2.f`. Its old wrapper shows the shape the content has. So the cast here will probably fail at runtime, or the block will never run with the arguments it expects. I want `f` to do the adapting: wrap `content` in a no-argument function that invokes it with `X.o_2.current()` and 0, then returns `Unit`. The other way round would be to make every caller pre-wrap their content. But the callers already pass the `Function2` form, and one place to adapt is simpler. A null `content` must stay null, not become an empty lambda, so the dialog keeps its behaviour for no content.

A test should call `f` with a `Function2` content and check that it is invoked once, with the current composer and 0. It should also call `f` with null content and check that nothing fails.